The Room database implementation for the notebook, and the migrations, database class and DAOs around it, are written against opaque single-letter types and methods such as np.c, ne.a, nc.b and mz. This makes the schema setup, open hooks and migration code hard to read, review or change safely. It also keeps the code apart from the standard Room and SupportSQLite API. I want this code written against the standard named Room API. Behaviour must stay exactly the same: the same tables, index, identity hash, schema version 7, migrations, create callback and live queries.

Right now the generated database implementation builds its open helper as `new ne(configuration, new ne.a(7) {...})`. Each lifecycle hook is an unnamed override taking an `np`. `b` creates the notes table, its project_id index, the projects table and room_master_table, and writes the identity hash. `a` drops notes and projects. `d` runs the registered callbacks on create. `c` stores the database, turns on foreign keys and sets up invalidation tracking. `e` validates the schema. `f` drops leftover room_fts_content_sync_ triggers before migrating. SQL runs through `_db.c(...)`, queries through `_db.b(...)`, the callback list is the field `f`, the open database is field `a`, and the invalidation tracker comes from a method `a()` returning `mz`.

The problem is only readability and consistency. None of these names say what they do. The comments in the file carry all the meaning, and someone changing a migration has to keep track of which letter means create and which means drop. Migrations, NotebookDatabase and the DAOs use the same letters (`ni`, `nc.a(...).a(...).a()`, `database.d.a(...)`), so I rename all of them together to the real Room names. The alternative is to keep the letters and add more comments, or to wrap them in helper methods. Either way the odd types would still be the real contract, and NotebookDatabase could not use the normal `Room.databaseBuilder(...).addMigrations(...).addCallback(...).build()` chain.

In this file, the anonymous delegate becomes a `RoomOpenHelper.Delegate(7)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration` and `onPreMigrate`. These are protected to match the delegate's own visibility. Each of them takes a `SupportSQLiteDatabase` and uses `execSQL` and `query`. The callback list is read through `mCallbacks` and the open database is stored in `mDatabase`. Because `mCallbacks` is typed, the cast to `nc.b` on create goes away and `onCreate(_db)` is called directly. `createInvalidationTracker()` returns an `InvalidationTracker` over notes and projects with the same empty shadow-table and view maps.

One detail needs care. `initInvalidationTracker` currently gets an `np` and passes its inner `db.db` on. With the delegate handing over a `SupportSQLiteDatabase` directly, there is no wrapper left to unwrap, so I pass `db` itself. Every SQL string, the identity hash 86813fb5c74c8f4d5c7683ac666d068f, the version 7, the column map capacity of 21 and the trigger-prefix filter stay as they are. Changing the SQL, hash or version would break the identity check or existing installs. The `ne` helper, `nk.a` column info and the `nq` return type keep their current names. I still need to confirm that `ne`'s constructor accepts the new delegate type.

Other files change in step. Migrations switch from `ni` and `a(np)` to `Migration` and `migrate(SupportSQLiteDatabase)` with `execSQL`, and their version pairs stay unchanged. NotebookDatabase extends the named RoomDatabase base, builds through `Room.databaseBuilder`, and its create callback becomes a `RoomDatabase.Callback` whose `onCreate` still calls super and then starts the populate task. In NoteDaoImpl and ProjectDaoImpl, every `database.d.a(tables, callable)` becomes `getInvalidationTracker().createLiveData(tables, callable)` with the same table lists. Other call sites that still use `d` or the `nc` type probably need the same rename.

Tests should show that nothing changed in behaviour. A fresh install should create both tables, the index and the master row with the same hash, and fire the create callback that populates data. Opening the database should turn on foreign_keys, so deleting a project cascades to its notes. Each old version from 1 to 6 should migrate to 7 and pass schema validation. Pre-migrate should remove only triggers with the room_fts_content_sync_ prefix. Live queries on notes and projects should emit again when those tables change.